The queue coprocessor and the client-side admin and subscriber classes hard-code configuration key strings, ZooKeeper znode names, the coprocessor class name, the default namespace and several numeric defaults inline. Examples are "hqueue.subscription.enabled", the 900-second ZooKeeper health-check delay and period, and the 32767 sequence-ID ceiling. The same literals are repeated in several places, so a typo or a later change in one spot can quietly drift from the others. These values should each be defined once in the shared constants class, and every place that uses them should read them from there. Runtime behaviour must not change.

In the coprocessor's start-up path, the subscription flag is read with conf.getBoolean on the literal "hqueue.subscription.enabled" with a default of false. The compaction flag is read the same way on "hqueue.compaction.enabled". The ZooKeeper health checker is scheduled with scheduleAtFixedRate using 900L for both the initial delay and the period, in seconds. The sequence-ID generator waits for the clock to move on when sequenceIDCounter reaches 32767. Each of these values is either shared with other classes or has a named meaning, so repeating it as a literal invites drift. The admin class, for instance, separately matches the coprocessor's fully qualified class name as a string.

I want to point each use at an entry in HQueueConstants. For the subscription flag I use both a key constant and a default constant. For compaction I use the key constant and keep the inline false for now. The health-check delay and period become two separate constants, because they are separate ideas even though both are 900 today. For the counter ceiling I use Short.MAX_VALUE rather than a project constant. 32767 is exactly that value, and the comment next to it already explains that going past it would wrap to a negative value, so the JDK name says why the limit exists. The constants I reference must already exist, or be added, in HQueueConstants with exactly the current values: the two config keys, default false, and delay and period of 900L. Otherwise behaviour changes silently.

The same sweep covers other files. HQueueAdmin uses the partitions-per-region default, the coprocessor class name, the message-version key and the subscriber "address" znode. UpgradeQueue uses the default namespace and the compression and message-version keys. SubscriberZooKeeper uses the root and queues znodes and the tags, topics and address znodes. HQueue uses the namespace delimiter. Because this is a pure refactor, tests should pin down three things. The flags still default to false when unset. The health checker is scheduled at 900 seconds for both delay and period. Sequence IDs still roll over to zero with a new timestamp once the counter reaches Short.MAX_VALUE.